The cycle-chemical editor and the screens around it pass bare numbers to mean different things. Dialogs are told apart by ids 0 to 4, frequency_type is 0 or 1, and dose_unit is 0 to 3 indexing Helper.DOSAGES. Every place that reads or writes these must agree on the meaning, and right now the only record of it is scattered comments. One wrong digit would quietly open the wrong dialog handler or save the wrong unit. Each of these codes should be named once and used by that name everywhere, with stored values and behaviour left exactly as they are.

In the editor, a tap on the dose view opens a CustomDialogFragment of type 3, and a tap on the frequency view opens one of type 4. Both onDialogPositiveClick and onDialogCreated branch on dialog.getType() == 3 or == 4. The two frequency radio buttons write chemical.frequency_type = 0 or 1, and loadCycleChemical checks for == 0 to enable the frequency field and otherwise enables the weekday checkboxes. The dose dialog maps radio ids to dose_unit values 1, 0, 2 and 3, and onDialogCreated maps them back. A comment spells out that mcg is 0, mg is 1, g is 2 and IU is 3, and that these index Helper.DOSAGES.

These numbers carry meaning across several files. Dialog ids 0, 1 and 2 belong to EditCycle, Cycles and Chemicals. Ids 3 and 4 belong here. Every listener decides which dialog it is handling by comparing against its own literal. DataBaseAdapter.addChemicalToCycle writes dose_unit 1 and frequency_type 0 as defaults, and CycleChemicalListAdapter compares frequency_type against 0. Nothing ties these literals to each other except prose, so they can drift apart without any error.

My plan is to add named int constants. The dialog types TYPE_CYCLE_CREATE, TYPE_CHEMICAL_CREATE, TYPE_CHEMICAL_UPDATE, TYPE_CYCLE_CHEMICAL_DOSE and TYPE_CYCLE_CHEMICAL_FREQUENCY go on CustomDialogFragment, since that class owns getType(). The domain codes FREQUENCY_TYPE_EVERY_N_DAYS, FREQUENCY_TYPE_DAYS_OF_WEEK and the DOSE_UNIT_ values go on Helper, next to DOSAGES, which they index. I'm choosing plain static final ints over a Java enum for three reasons. The values are stored in database columns and passed through newInstance as ints. They're also used as switch case labels. And an enum would need a conversion step at every boundary, while compile-time constants work as case labels as they are. The constants must be compile-time constants for the switch in onDialogCreated to compile.

The values have to stay what they are now: dialog types 0 to 4 in their current roles, frequency types 0 and 1, and dose units mcg 0, mg 1, g 2, IU 3. Existing rows in the database already hold these numbers, and the order of DOSAGES depends on them. The comments that listed the raw numbers should now point at the names, so the mapping isn't documented twice. I'm keeping the existing behaviour as is. loadCycleChemical still treats any frequency_type other than EVERY_N_DAYS as days of week. A dose dialog with no radio button checked still leaves dose_unit unchanged. An unknown dose_unit in onDialogCreated still checks no button.

For the rest of the project, I'll replace the literals in EditCycle, Cycles, Chemicals, CycleChemicalListAdapter and addChemicalToCycle the same way, and update their doc comments that mention "type 0" or "unit index 1". I should also search for any other newInstance calls or frequency_type and dose_unit comparisons that still use bare numbers, because the point is lost if one is left behind.

A test should pin the numeric values of each constant. That guards the persisted data and the DOSAGES indexing: DOSE_UNIT_MG must equal 1, and DOSAGES[DOSE_UNIT_MG] must be the mg label. It should also confirm that the five dialog type constants are all different from each other. A round-trip check is worthwhile too: pick each unit in the dose dialog, save, reopen, and confirm the same radio button comes up checked. Finally, a chemical newly added to a cycle should show up as "0 mg every 3.5 days".